On the video text screen, and the other video editing screens, the seek bar's maximum and progress come from formatting milliseconds as text and parsing it back to an int. If that text is not plain digits, the screen crashes, and a date-style seconds field probably gives the wrong value for longer videos. The seek bar should count whole seconds of the video directly.

Today setPlayer sets sbVideo's max with Integer.parseInt on TimeUtils.millis2String(videoLength, pattern_s). mTaskUpdateTime, which re-posts itself every 500 ms, sets the progress the same way from videoView.getCurrentPosition(). Both work only if pattern_s formats to digits only. Otherwise parseInt throws NumberFormatException on the main thread, possibly on every tick. Formatting a duration through a date formatter is also suspect. If pattern_s is a seconds-of-minute field, it probably wraps at each minute, and the progress and max would be wrong for any video over a minute. Keeping the string round-trip and patching pattern_s would still tie a numeric scale to a resource string, so I compute the seconds arithmetically instead: videoLength / 1000 for the max and getCurrentPosition() / 1000 for the progress, each cast to int. The millis2String calls that build the time label with pattern_ms stay as they are.

Integer division truncates, so both values are whole seconds on the same scale. A clip shorter than one second gets a max of 0, which I accept. The same pattern appears in the cut, sticker, rotate, upend and split activities, and they need the same fix with updated comments. In split, the max comes from `length` rather than videoLength, and I keep that variable. A test should cover a video longer than a minute and a duration that is not a multiple of 1000 ms.